In the paginated wallet list, a failed load-more request loses its page. The page counter has already moved forward, so the next pull skips that page. Every page that loads also resets the list to the top. A failed page should be requested again on the next load-more, and loading more rows should keep the user's scroll position.

Right now onLoadMore increments page before calling getWallet, and only onNext walks it back, and only when the page comes back empty. onError hides the progress dialog and logs, but leaves page raised. After a network failure the next load-more therefore asks for page+1, and the failed page is never fetched. The fix that fits the existing scheme is to decrement page in onError, the same way an empty page is handled. Keeping the counter pre-incremented and undoing it on a bad reply stays consistent with the rest of the code. The comment in onLoadMore then needs to say "empty or fails."

The scroll jump probably comes from onNext calling setLayoutManager with a new LinearLayoutManager on every reply, which resets the position. I'll set the manager only when getLayoutManager() is null and rely on notifyDataSetChanged. A test should make one page fail, then check two things. First, the next load-more returns the missing rows. Second, the layout manager instance is still the same one.